Error reporting and perf tracing are reached through inconsistent packages and APIs across the app. Different files import Analytics from different packages and report errors through different calls, and the trace type is named differently from file to file. I want a single consistent analytics and perf entry point so that error reporting and tracing behave the same everywhere and are easier to maintain.

In LogoImageFactory, the code imports Analytics from the app package and PerfTrace as nested in perf.PerfMonitor. When a ContentType string fails to parse, it logs the failure and passes the exception to Analytics.crashReporter().report(e). Other files do the same job in other ways: some import Analytics from e3 or app.core, and some report with recordException. The perf types are spread across PerfMonitor, Tracer and PerfTracer. This file needs to follow the shared convention, which is analytics.Analytics, Analytics.hub().notifyError for exceptions, and perf.PerfTracer.PerfTrace for traces.

The behaviour stays the same. The parse failure is still caught and logged, the content type is still skipped, and the builder still returns the types that did parse. Only the reporting call and the import paths change, and the other callers move to the same pattern. Any code that still uses PerfMonitor or crashReporter probably needs a look afterwards. A test should feed one malformed content type and check two things: the error reaches the hub, and the other valid types are kept.